When no user is signed in, a payment request sent to the payment server does not stop before the sale is read and paid, and the caller gets no clear way back to sign-in. Such a request should leave the sale unpaid and return a resolvable error: its description says the user is not signed in, and its intent opens the retail sign-in screen. The other "not ready" cases, such as an unopened shift, should report errors in the same form.

Right now the MSG_PAY handler in PaymentServerService goes straight to readSale(saleUuid). That call can import the sale first. If the processor does not consider the sale paid, it calls processor.pay. Nothing checks beforehand whether anyone is signed in, whether the workplace is configured, whether a cash register is active or whether a shift is open. Problems surface only from deeper down, in whatever shape the processor reports them, and the shift case currently puts "Смена не открыта" in the error title. A signed-out request probably gets further than it should.

I want a single readiness check that runs before readSale. It asks the payment data source four questions in order: is there a current user, is the workplace configured, is there an active KKM, is the shift open. The first one that fails produces a ResolvableError through createResolvableError. That error uses a common payment-error title, a description specific to the failed check, and an intent from the customization's PaymentIntentFactory, for example createAuthIntent when signed out. When every check passes, the result is null and payment goes ahead as before. I wrap the queries in executeRequest with handleControllerError, so a controller failure comes back as a failure rather than crashing. I prefer this to catching errors inside processor.pay because it returns before the sale is imported or touched. The data-source methods and the new string resources still need a look elsewhere.

The existing shift test has to change from checking the title to checking that the description starts with "Смена не открыта". The new test logs out, pays 200 in cash, and checks three things: moneyInTheCash is unchanged, the description starts with "Пользователь не вошел", and the saved intent behind the PendingIntent targets RetailLoginActivity.